In the second-level Riguandian thread list, rows get recycled as the user scrolls. When a thread or one of its shown replies has no avatar (a null a_mid), its avatar image view is left untouched. That view can still show the picture that was loaded for whatever row used it before, so the wrong person's face appears next to a thread or reply. A thread or reply with no avatar should always show the default avatar, no matter which row view it lands in. Otherwise the list misattributes people.

Right now getView in RiguandianSecondAdapter loads the thread avatar only when models.get(position).getA_mid() is non-null. It gets an ImageListener from ImageLoader.getImageListener with default_avatar as both the placeholder and the error image, then calls imageLoader.get. The reply avatars thread_poster_avatar_1, _2 and _3 work the same way in every branch of the switch on the number of replies. When a_mid is null, nothing touches the ImageView at all, and the comments say outright that the view "keeps whatever it showed before".

That choice is where the bug comes from. convertView gets reused, so the ImageView still holds the drawable set for an earlier row. That can be a picture Volley finished loading for a different author. A row whose thread or reply has no a_mid then shows a stranger's avatar. The default-avatar placeholder only shows up on the non-null path, because there the listener sets it while the load is pending.

The smallest fix is an else branch next to every a_mid check that calls setImageResource(R.drawable.default_avatar) on the matching view. That makes six reply sites plus the thread avatar. I could instead reset every avatar to the default at the top of getView before the branches run. But that would briefly reset views the listener is about to fill anyway, and it would separate the reset from the check that decides it. Keeping the else next to each check fits the code's existing layout. I'll also reword the two comments that describe the old keep-previous behaviour so they say the default avatar is shown.

There is an edge case I'm not touching: a recycled view whose earlier image request is still in flight. A late response could in principle overwrite the default. The ImageListener path as used here has no cancellation, and that is a separate problem. The hunks also only cover the reply avatars that each branch fills in. Whether hidden poster rows in the shorter branches need any reset is something I should probably check, but it isn't part of this fix.

The test, in RiguandianSecondActivityTest, should remove a_mid from one thread (404) and from one reply (806, belonging to thread 403) in the test server's store. It then opens the activity with four threads, takes row 0, and waits until both its thread avatar and its first reply avatar hold loaded pictures. Robolectric reports getCreatedFromResId as -1 for those, so I'll add a small picture helper. Next it calls adapter.getView for position 2 with that same view and asserts that thread_poster_avatar_1 is default_avatar. Then it does the same for position 3 and asserts that thread_avatar is default_avatar. That pins the recycled-view case exactly. Without the fix, the loaded images would remain.